Tapping a placeholder row such as "No ..." in the Bluetooth device list is treated as a device pick. It cancels discovery and returns the last 17 characters of that text as a MAC address. The pad setting can then end up holding junk. Taps on rows that are not devices should do nothing.

Right now onItemClick in DeviceClickListener calls cancelDiscovery on the activity's bluetoothAdapter straight away. It then reads the tapped TextView's text and treats the last 17 characters as the address. That only works for device rows, which are "name\naddress". The list also shows "No ..." rows that carry no address. Tapping one stops discovery and passes a bit of its message on as an address. If the message is shorter than 17 characters, substring gets a negative start and throws. OptionAct probably stores whatever address comes back as the bluetooth_pad summary.

The simplest check that tells the two kinds of row apart is whether the text contains a newline. I read the text first and return early when there is no newline. That leaves discovery running, so the user can still wait for devices to show up. I prefer this to matching the placeholder strings, because their exact wording lives in resources I'd rather not depend on. A test should click a "No ..." row and assert that no result is returned and discovery is still going. It should also click a real device row and assert the address.